When the Lumberjack effect cuts a trunk and this opens a line of sight to a second log further along the player's view, it can also act on that second log in the same tick. The later check uses coordinates from the first target, not the log the player now sees, so the player can end up with logs they did not properly cut. I want each tick to handle at most one target and give only the logs it actually removed. Any log uncovered by a cut should be cut on the following tick.

The procedure first writes the look position into the map variables: playerlookblockY, logx, logz and related fields. It then runs nine checks, one per log type: oak, spruce, birch, jungle, acacia, dark oak, pale oak, mangrove and cherry. Each check is a separate if. Each condition repeats the five-block ray cast against the live world instead of reusing the stored target. Inside a branch, though, the start block and the column loop come from the fields written before any branch ran.

That mismatch is the cause. Suppose the oak branch clears a column. A later condition's fresh ray can then pass through the new air and hit, say, a birch log behind the trunk. The birch branch fires, but it sets air and walks the column at the original oak coordinates. The old comments say as much: the start block comes from the first ray cast, not from the one in the condition. The birch log the player is looking at is probably left in place, while the branch still runs its give step with givenlogs starting at 1. One call can also fire several branches and hand out several kinds of logs. The existing comments present this ordering as known behaviour, but it is not what the effect should do.

One option is to do the ray cast once, keep the result in a local, and have every branch read it. That is a bigger rewrite, though it would also stop a second branch from firing after the world has changed. The smaller fix matches what I actually want: make checks two through nine else-ifs. Then only the first matching type acts in a call. The state the conditions test and the fields the branches use come from the same moment, before anything has been removed. Any log uncovered by a cut is handled on the next tick, because the effect runs every tick.

Order still matters. Each condition still does its own ray cast. Under else-if, a later condition runs only when every earlier one has failed, and in that case nothing has been removed yet. So the fresh rays see the same world as the first one. Stripped logs and leaves still match none of the checks and are still left alone. The mangrove note stays true: the loop follows one straight column, so sideways logs remain. The cherry check becomes reachable only when nothing before it matched.

The rest of the work is comments. The header note about separate ifs and cross-branch effects is now wrong. So are the spruce note about rays reaching further blocks, the note on taking the start block from the first ray cast, the pale oak remark about earlier branches, and the cherry "last check" text. Each needs rewording to describe the else-if behaviour. The fields still hold the first ray cast's position, and that is now simply the branch's own target. I should also check that braces and comment placement between the closing brace and the else if still compile.

A test should place an oak column from y 64 to 66 and a birch log behind it at (0, 65, 3), then drink and tick once. After that tick the column should read oak, air, air. The birch should be untouched, and the inventory should hold two oak logs and no birch. After one more player tick, the birch should be air and the inventory should hold two oak and one birch. The test fixes both the one-target-per-tick rule and the next-tick pickup.